The Unity Ads rewarded video adapter, and the interstitial one too, mishandle ready events. A ready event for any placement decides the current load, so if another placement becomes ready first, our load fails with 1004. After a load has already timed out and been reported as failed, a late ready event can still report it as loaded. The rewarded video also grants the reward for any finish state other than skipped, including a failed playback. Each load should have a single outcome, decided only by our own placement, and a reward should follow only a fully completed video.

Right now `onUnityAdsReady` guards only on `isCallBackGiven`. It never looks at the placementId it receives. Whatever placement the SDK reports first, the code sets the flag, shuts down the executor and checks `UnityAds.isReady(placementid)` for our configured placement. If that check fails, the load ends with "1004". So a ready event for someone else's placement settles our load. The direct call in `loadAd` passes `gameId`, which only works because the argument is ignored. The timeout runnable calls `onUnityAdsError` with INITIALIZE_FAILED, which maps to "1013", but it leaves `isCallBackGiven` false. A ready event that arrives after the timeout can still run the ready path and produce a second, contradictory outcome.

The fix is to make the ready callback act only when `placementid.equals(placementId)` and the flag is not yet set. The call in `loadAd` then has to pass `placementid`, or the new check would drop our own ready signal. I keep the second `isReady(placementid)` check inside the callback, because the placement can stop being ready between the event and the check, and "1004" is still the right result in that case. An alternative would be to clear the executor or compare timestamps so late events are rejected. Setting `isCallBackGiven = true` in the timeout runnable before calling `onUnityAdsError` is simpler, and it uses the flag the callback already checks. Calling equals on the field assumes `placementid` is non-null by the time any ready event arrives. Probably loadAd validates it, but that still needs a look.

For the finish callback, the current test is `finishState == SKIPPED`, so ERROR falls through to the completed branch and earns the reward. I'll flip it to `finishState != COMPLETED`. That way, skipped or failed both set `isVideoComplete = false` and withhold the reward. Any finish state added to the SDK later will also default to no reward.

The interstitial adapter has the same three problems and needs the same three fixes. The tests should pin down several cases. A ready event for another placement must not end the load, and a later ready event for our own placement must still produce "loaded". After a timeout failure ("1006" for the interstitial, "1013" for the rewarded video), a late ready event must add nothing. An ERROR finish on the rewarded video must report the video as not completed and end with dismissed, without a reward, just like SKIPPED does.